The process-lifecycle branch of DispatchTask (case 5) is hard to read and maintain. It goes through the lifecycle owner using opaque names such as G_2, l_2, fields i, j, k, l, n and a method e. Nobody can tell at a glance which counter or flag gates the pause and stop events. I want this branch and its test to read in plain lifecycle terms, with the pause-then-stop behaviour unchanged.

Today case 5 casts the payload to G_2 and reads j, which it stores as currentState, and n, the registry. If j is 0 it sets k and sends l_2.ON_PAUSE through n.e. Then, if i is 0 and k is set, it sends ON_STOP and sets l. From that flow, j is the resumed count, i the started count, k "pause sent", l "stop sent", n the registry and e handleLifecycleEvent. The local name currentState is misleading, because the value is a counter and not a state. I'll use the ProcessLifecycleOwner type with resumedCounter, startedCounter, pauseSent, stopSent and registry, and the standard Lifecycle.Event values. The ordering and conditions stay exactly the same, including sending both events in one run when pauseSent has just been set. The comment gets updated to match.

The owner class needs these members under those names, and that class still needs a look. The test should fix three cases. With both counters at 0, both flags end up true and the state is CREATED. With startedCounter set to 1, only pause is sent and the state is STARTED. With both counters at 1, nothing is sent and the state stays INITIALIZED.